In BuildData, two local variables are both named `s1`. One holds the whole-route broadcast text when `isNewData` is set. The other holds the "road ahead" announcement before it is copied into `s`. The name says nothing about what the string holds, which makes the broadcast-building code harder to read and review. Rename both to say what they contain, and change no output.

There are two throwaway locals called `s1`. In the first spot, `s1` gets the result of `buildWholeBroadcast(resultLis, lon, lat, (int) direction)` and is added to `texts`. In the second, `s1` holds the concatenated announcement: road name, "前方有" plus type, the band `point` distance, road length, max speed, and the crossing time in minutes when `getAcrossTime()/60` is above zero. It is then assigned to `s`. Neither name tells a reader which kind of text it is, and `s1` next to `s` is easy to mix up. I'll call them `wholeBroadcast` and `aheadText`.

This is a pure rename inside each block. The expressions, the conditional minute suffix and the `"-1"` fallback all stay exactly as they are. I could inline the second string straight into `s`, but a named intermediate reads better next to the comment that explains the band distance. Both variables are block-local, so no other code is affected. Any existing test on the generated strings should pass unchanged, and that is what a test should pin down: identical text for the same inputs.